In the personal search screen, when a search request fails, the loading indicator keeps spinning. The screen also stays marked as having a search pending, so scrolling never loads another page. A failed request should clear that state so the next scroll asks for the same page again.

Right now VolleyApi.getData takes only a success listener. Its own error handler shows an alert and dismisses the progress dialog when one is given, and the caller hears nothing of the failure. PersonalSearchActivity sets PENDING_SEARCH before the request and clears it only in the success listener, so after a failure the scroll listener stays blocked for good. I add an overload that takes an optional Response.ErrorListener and calls it after the alert and the dismiss. The old four-argument signature delegates with null, so other callers keep their behaviour. I prefer this to turning the built-in alert into a callback because every other caller would then have to change.

In the activity, the error listener hides the loading view and clears PENDING_SEARCH. It rolls chunk_amount back to the captured page only when it still equals page + 1, so a newer search that reset the counter is left alone. The stored query also has to be updated when the text changes. A test should check that after a failure the loading view is gone, a further scroll can start a request, and the same page is requested again.